The armor item classes don't agree on what they call the last parameter of the armor texture override. In the Unknown armor it is named `s`, and in the Cardboardd and Black Opal armor it is named `layer`. That parameter is not a layer number, so `layer` is misleading, and `s` says nothing at all. Anyone reading or copying these overrides has to guess what the argument holds. The wanted result is one descriptive name used the same way across every armor piece in these classes. Texture paths and behavior in game should stay exactly as they are.

Each armor class registers four anonymous `ArmorItem` subclasses, one each for HEAD, CHEST, LEGS and FEET. Each one overrides `getArmorTexture(ItemStack, Entity, EquipmentSlotType, String)` and builds a path under `flowys_ores:textures/models/armor/`. The suffix is `_layer_2` when `slot == EquipmentSlotType.LEGS` and `_layer_1` for every other slot. The trailing String parameter is never read in any of these bodies. The only problem is its name: `s` in the Unknown armor and `layer` in Cardboardd and Black Opal. `layer` reads as if it picks the texture layer, but the slot check does that. Someone could easily start branching on it expecting a "1" or "2".

I'll rename it to `type` in all twelve overrides. That name probably matches the parameter in the overridden method. Java matches overrides by signature, not by parameter names, so this changes no dispatch and no output. I won't try to remove the parameter or merge the four near-identical anonymous classes into one shared helper, even though the repetition invites it. The comment in the Unknown class already warns that the four copies must stay alike, and a structural refactor is a larger change than a naming cleanup should be. I'll leave the return expressions and the existing comments alone. The Unknown overrides have no `@Override` annotation, unlike the other two classes; adding one is reasonable but not needed here.

The main risk is missing one of the twelve copies, which would bring back the inconsistency. I'll check every occurrence in each class, and any other armor classes that follow this pattern are probably worth a look too. No test is needed for behavior. If one exists, it should confirm that each piece still returns its `_layer_1` path, and `_layer_2` when the slot is LEGS, whatever String is passed as the last argument.